The polling waits in these Robolectric tests, such as the new-user welfare dialog and the exam-type SKU list, are capped by a fixed number of iterations rather than by elapsed time. On a slow or loaded machine they can give up too early and fail spuriously. The waits should be bounded by wall-clock time instead.

In newUserWelfareShowsOnceForAUser and examTypePickStoresTheSkuAndOpensHome, each loop runs at most 50 times, idling the main looper and sleeping 100 ms, until the "newuserWel" fragment appears or the list_select_sku adapter has items. The budget is counted in iterations, so the real time spent also includes however long each idle() call takes, and it varies with the machine. The underlying work is probably asynchronous, such as a network call to a test server, so its speed is not controlled. That makes the cap a poor fit and a likely source of flaky results.

I'll make the condition a deadline computed once from System.currentTimeMillis() plus 10000 ms. The existing exit condition and the sleep stay as they are. A deadline measures the wait itself, rather than guessing it from sleep times multiplied by a count. The same loop form appears in the other test classes, which keep their own sleep intervals. The assertions after each loop still decide pass or fail, so a timeout shows up as a null dialog or an empty adapter, as it does today.